In the Google Play purchase handling, two local flags have names that say nothing useful. `isAutolApu` holds the purchase's auto-renew state, and `isAutolApuInApple` records whether the order JSON contains "autoRenewing" at all, which means the item is a subscription. Anyone reading or maintaining the payment reporting code cannot tell what these values mean. Please give them names that say what they are, with no change to what gets reported.

Right now the purchase loop starts both flags as false. It then checks `itemOriginalJson` for the "autoRenewing" key. If the key is there, the first flag takes `itemPurchase.isAutoRenewing()` and the second is set to true. If not, both stay false. Both values then go, in that order, as the last two arguments to `PluginBase.getInstance().setParam(...)`, and the result is saved and sent by `PayHandler`. So the first flag is the renew state and the second is really "this is a subscription": only subscription purchases carry that key. The current names are opaque, and the second one wrongly suggests something about Apple. I'll rename them to `autoRenewing` and `isSubscription`, which is what each holds.

This is a pure rename. The logic, the log messages and the argument order stay exactly as they are. I'm deliberately not restructuring the branch, even though the else branch only re-sets the defaults, so the behaviour can't move. The one thing to confirm is that the `setParam` call still passes the renamed variables in the same positions, since swapping two booleans would compile without any warning. The parameter names inside `setParam` probably still use the old wording and deserve a look for consistency. A test should check that a subscription JSON gives (isAutoRenewing(), true) and a one-time purchase gives (false, false) in the saved params.